When a file is opened through a content URI with an authority, the method in FileUtil that copies it locally queries the ContentResolver for a Cursor and never closes it. The cursor should be released on every path, including failures, so database cursors and their resources are not leaked.

Right now, inside the try block, the method asks the ContentResolver for the type, then calls cr.query(uri, ...) into a local Cursor, moves to the first row for the display name, and goes on copying the stream. The finally block closes the InputStream and the BufferedOutputStream but never touches the cursor. So every call leaks it, and so does any exception thrown after the query. Android tends to warn about unclosed cursors and can run out of resources over repeated imports.

I want cleanup in the same finally block that already handles the streams, so it runs on the normal path and on exceptions. That means declaring the cursor as null before the try, next to is and bos, and assigning it inside. Closing it right after the display name is read would be tighter, but an exception thrown between the query and that close would still leak it. The finally block needs a null check, because query can return null or throw before it assigns anything. A test should check that the cursor is closed after a good copy and after a copy that fails partway through.